Fragment navigation across the app selects between adding and replacing by passing bare numbers, 200 for add and 300 for replace, with comments explaining what they mean. This is error-prone and hard to read. Callers should name the transaction type explicitly so intent is clear and a typo cannot silently pick the wrong behaviour.

In BaseFragment, addFragment passes 200 to loadFragment and replaceFragment passes 300. The loader checks fragmentNavigationType == 200 to call transaction.add and only afterwards sets slide animations, which do not apply to an add made before them; any other value falls into the else branch, which the comment describes as replacing. Activities and fragments such as LoginFragment, SignUpFragment, IntroLoginSignUpFragment and FragmentContainerActivity also call loadFragment with literal 200 or 300. Because the comparison is against one magic value, a mistyped number quietly becomes a replace. I'll put named int constants for add and replace in BaseConstant and use them both in the comparison and at every call site, keeping the values unchanged so behaviour stays identical. I prefer constants over an enum here because loadFragment's int parameter stays as it is and the change stays mechanical.

Each touched caller needs the BaseConstant import. The stale "200 = add" and "300 = replace" comments can probably go or be reworded. A test should confirm that the add constant still leads to transaction.add, and that the replace constant still takes the else branch.